In the profile photo detail, the page for a photo that is not the main one offers to make it the main one. What that page looks like, and what happens next, is not really checked. The offer should be readable in light letters on the black page. The title line above the photos should read as a way back. After another photo becomes the main one, the former main photo should be removable from its page with the trash button. Tapping it should take the photo away, so users can tidy their profile pictures.

The existing test in AlbumsTest uploads two profile photos for janko, opens the profile grid, and clicks the third child. It then waits for the pager to show a TextView with profile_set_main_photo, clicks it, and waits for the msg_info_profile_photo_main message. It never checks how that offer looks or what the title says. It also stops once the main photo has changed, so it never shows that the former main photo can now be deleted. Deleting is what users want after they swap their main picture, so I extend this test rather than write a new one. The setup is identical, and the deletion only makes sense right after the swap.

I rename the test to anOlderProfilePhotoBecomesTheMainOneAndTheFormerIsDeleted. Before clicking, I assert that the offer's current text color has a luminance above 0.5, so it stays legible on the black page. I also assert that profile_picture_title reads back_button. I keep a reference to the ViewPager for this. Whether the layouts already do both of these still needs a look. If they don't, the layout or styling code has to change with this test.

After the main photo changes, I move the pager to item 0, which is probably the former main photo. I find the current page by its tag, the item index, and look up profile_photo_remove inside it. Pages are created lazily and the button can be laid out late. So the await has to check that the page exists, that the view is shown, and that it has nonzero width and height. A visible view of zero size would mean the trash can't really be tapped. Then I click it and wait for the adapter count to drop to 1. That pins down that the photo is actually gone, not just hidden. The new imports are Color and ViewPager.